Several network callbacks in the "more" and clinic fragments call their response parameter `versionResult`, even though none of them deal with versions. They handle password checks, service control lists, clinic info, ads and appointment counts. The guide dialog's method for positioning its "got it" image is called `setMerge`, and that name says nothing about what it does. These misleading names make the code harder to read and easy to misuse. I want the names to describe what the things actually are. Behaviour must stay exactly the same.

Right now every `Response.Listener` in `MoreFragment` names its `onResponse` parameter `versionResult`. That covers `haveSetWithdrawalPassword`, `verifyPassword` and `getServiceControlList`. The same name appears in `MyClinicFragment`'s listeners. It was probably copied from a version-check callback and never changed. The bodies only read `.data` and `.msg` from a `SingleResult` or `Result`, so the name doesn't match the payload. `MyFragmentDialog.setMerge(int topMargin)` stores `topMargin` and sets it as the top margin on `iv_known`'s `LinearLayout.LayoutParams`. The method does nothing that could be called merging.

For the parameters, I'll use the plain name `response` instead of a name tied to each payload. It reads naturally in every listener, and the type already tells you what the payload is. Making it uniform also keeps later copy-paste from spreading a wrong name again. For the dialog, `setTopMargin` matches the parameter and what the method does. In `MoreFragment` the guide dialog's call becomes `dialog.setTopMargin(position[1])`. It stays after `dialog.show()`, because `iv_known` is assigned only in `onCreate`. The call order and arguments don't change.

The parameter renames are local to each anonymous listener, so nothing outside them depends on those names. The one exception is if a body also captures an outer variable called `response`. I need to check each listener, because that would create shadowing or a compile error. In the parts I've looked at, the bodies use only fields such as `verifyPassword`, `serviceControlList` and `myClinicInfo`. The method rename does reach other files. Every caller of `setMerge` has to be updated, and I still need to search the project for any remaining ones beyond the `MoreFragment` call.

This is a pure rename, so a passing build is the main check. A test, if any, should confirm the behaviour is unchanged. `setTopMargin` should set the top margin of `iv_known` to the given value once the dialog is created. The callbacks should keep their current branching. For example, `verifyPassword` should still dismiss `setPasswordDialog` before reading `msg`, and should read `data` only when `msg == 1`.